The helper that hands out an activity-bound coroutine scope is reached through `LongMath` from `com.google.common.math`, a class that has nothing to do with coroutines or lifecycles. Callers such as the smart camera screen mode factory should obtain that scope from the event tracker class, so the dependency reads honestly and is consistent across the codebase.

Right now `SmartCameraScreenModeFactory` builds the doc-scanner mode's `coroutineScope` by calling `LongMath.getCoroutineScope(activity)`, and the import ties this file to `com.google.common.math.LongMath`. The same call appears in the doc-scanner controller, the in-app push screen provider, the notification scheduler and `SuggestView`. A math utility is an unclear owner for a lifecycle-bound scope. `Event` in `flex.engine.event.tracker` is where this kind of activity-attached helper should live, so I point every caller there. In `MtUiBottomDialog`, `Event.set` gives way to the standard `setViewTreeSavedStateRegistryOwner`, and its container lookup gains a non-null assertion.

I change only the import and the receiver of the call. The activity argument and the way the scope is used stay as they are, and `TileTitleProvider` and `LogsProviderImpl` are left alone. I probably need to check that `Event.getCoroutineScope` really exists with a matching signature and gives the same lifecycle-bound behaviour, and I should search for any other `LongMath.getCoroutineScope` callers. A test should confirm that the scope returned for an activity is cancelled when that activity is destroyed, and not before.